Several activities carry misspelled or unclear identifiers that make the code harder to read and search. In the recent-call removal screen, the toolbar field is named `toolbar1` although there is only one, and the local list of recent calls is named `recentCallHistoryLis`, a truncated word. Similar typos show up elsewhere, such as `getContryRates` in the splash screen and `Trailpramerter` and `clicklister` in the promotion screen. I want these names corrected to plain, correctly spelled English, with no change in behaviour. Readable names matter because people grep for them and misread them during maintenance.

In the recent-history removal activity, `onCreate` inflates the layout, finds the toolbar and stores it in `toolbar1`, and installs it as the support action bar with a tinted up arrow. It then takes `Workspace.getInstance().getDtoCommon().recentCallHistory` into a final local called `recentCallHistoryLis`. That local feeds the `RecentChecksBoxAdapter`. It is also captured by the delete button's listener, which removes each selected bean from it, backs up and deletes the call reference through `helper`, and then rebuilds the adapter from the same list. `onDestroy` clears `toolbar1` along with the other fields.

Nothing here is functionally wrong. The problem is only naming. The "1" suffix on the toolbar suggests a second toolbar that doesn't exist. `Lis` reads like a typo for "List". I'm renaming them to `toolbar` and `recentCallHistoryList`. I considered a more descriptive name for the list, but `recentCallHistoryList` stays closest to the existing source field and to how the rest of the code talks about recent history, so I'm keeping that.

The rename has to cover every use, or the file won't compile. The toolbar field appears in its declaration, the `findViewById` assignment, `setSupportActionBar`, and the nulling in `onDestroy`. The list local appears in its declaration, the first adapter construction, the `remove` call inside the iterator loop, and the adapter rebuild in the click handler. Because the list is a final local captured by the anonymous listener, it is simplest to rename it everywhere in one pass. `toolbar` may also be a name some base class uses, but this activity extends `AppCompatActivity` directly, so a private field named `toolbar` here shadows nothing I can see in this file; that is still worth a quick look.

The same cleanup touches the splash activity's `getContryRates` calls and the promotion activity's `clicklister`, `Trailpramerter` and `voucherResponse`. Each renamed method or field needs its declaration changed to match, probably in a base class or helper. Tests only need to confirm behaviour is unchanged. Deleting selected rows should still remove them from the shared list and the database and refresh the adapter, and deleting with nothing selected should still show the "Please select the records you want to delete" toast. A clean compile mostly proves the rename is complete.